A cloud login, whether typed or automatic at startup, does not sign the account in to the P2P camera service. P2P cameras only work if that session was set up some other way. A successful automatic login should also start the P2P camera login with the same credentials, so those cameras are usable.

In AutoLogin, when the login result's content is a LoginOkReponseJson, the code walks the server address list. Every W_SMART entry overwrites the saved host, port and appid, so the last match wins. Nothing here touches the P2P side. MainService only connects using whatever "Account" values are already saved.

I will call MainService.login(context, username, password) once the content is known to be a LoginOkReponseJson, before the address loop. That way a rejected cloud login never reaches P2P. Having WelcomeActivity simply start MainService is not enough, because that only reuses the last saved session values; a fresh login refreshes them. MainService.login makes a network call that must not run on the main thread. I think this callback already runs off it, but I still need to confirm that. If the P2P service refuses the login, NetManager's login returns null and MainService.login logs it and returns. It does not save values or start the service, so the cloud login still goes ahead. LoginActivity needs the same call, and WelcomeActivity should start MainService when a userId is saved.

A test should pin down three things. After a successful login, the "Account" keys are saved and a MainService start is requested. A refused P2P login leaves the cloud login result unchanged.